Post, comment and feed screens each use their own copy of the item-action, report-reason and comment-state types, spread across several packages. The copies drift apart, do not mix across screens, and make the post details code harder to follow. All screens, including the post details fragment, should share one definition of each type, and menus and reporting should behave as they do now.

Right now this fragment imports ItemAction, ReportReason and ScreenState from feedmodel, while its view interface, the presenter and their helpers pull similarly named types from content, posts, model, circles or app.postdetails.model. I am moving all of them to a single model package and changing every importer, except two that keep content.ItemAction, to point there. Keeping the old types and converting between them would only leave the drift in place. In the new enum the two actions are named COPY and REPORT, matching what the item menu offers. So both `when` blocks here must switch from the old Edit and Report cases to those constants. With exactly two enum values, the `when` stays exhaustive without an else branch.

I keep each menu's mapping as it is: in the first menu COPY maps to BottomMenuItem.Edit and REPORT to Report, and in the second COPY maps to Share and REPORT to Delete. A separate look is probably warranted to check whether that second mapping is really meant. Other callers, such as the presenter's commentTarget and the view's report-failure method, change alongside this. A test should check that each menu builds the expected BottomMenuItem list, and that a ReportReason put into the dialog extras comes back out with the same reason.